The mod initializer in TellaNorSimplifiedBuilding has a few spots that are needlessly verbose. There is an explicit cast on the creative-tab output lambda, a temporary local that exists only to be returned, and a redundant array-creation prefix. Clean these up so the class reads more simply, with no change to what gets registered, added to the creative tab, or built as tool upgrades.

Right now the creative tab registration casts its lambda to CreativeModeTabEvents.ModifyOutput before handing it to register. That cast is probably redundant, because register on the event returned by modifyOutputEvent should already be typed to that interface, so the target type can be inferred. Before dropping it I still need to confirm that register has no overloads that would make the plain lambda ambiguous. The tool factory builds a VeinPaxelItem into a local Item and immediately wraps it in RegisteredTool. Inlining the construction into the return gives the same object. It also removes the only use of that local in this method. The ingredients array in createToolUpgrades uses "new Item[] {", which is unnecessary in a declaration with an initializer.

None of this should alter behaviour. The same BUILDING_TOOL, MINING_BOX and SURVIVAL_TOOLS items go into the creative tab. Netherite tools still get fireResistant before the item is constructed. The upgrade ingredient order stays as it is. I'll leave the cast-free lambda style consistent with the other lambdas already in the class. The existing build is the real check here: it has to compile without the cast. In game, the creative tab contents and tool upgrades should come out unchanged.